The cash-out dialog still builds its view binding through opaque, unreadable type and method names. Among them are the binding base class, the static inflate call and the binder component. These should use the real data-binding types, the way the other dialog fragments do. Readable types keep the dialog's binding code consistent across the project, easier to follow and easier to maintain.

Right now CashoutFragment.createBinding returns o0O0oo_2 and reads a component of type o0O000Oo from ooOOooO_2.oooOO0o_4. It inflates MoneyBinding with R.layout.vxr by calling the static o0O0oo_2.oo0OO0o. These are the roles of ViewDataBinding, DataBinderMapper, DataBindingUtil and ViewDataBinding.inflateInternal. The sibling fragments GoldRewardFragment, MoneyFragment and AmountFragment are being moved to those names at the same time. So I swap the o0O0oo_2 import for androidx.databinding.ViewDataBinding, change the return type, and call inflateInternal with the same arguments: inflater, layout, parent, false for attach, and null. I use fully qualified names for the mapper and DataBindingUtil, just as GoldRewardFragment does, rather than adding more imports. The oooOO0o_4 field name stays as is. The mapper variable is never read afterwards, so keeping it has no effect on behaviour.

The return type must still match BaseDialogFragment.createBinding, so that base class probably needs the same renaming. The null checks and the oooooOOo_2 import stay as they are. A test should confirm the dialog still inflates a non-null MoneyBinding from the same layout, not attached to its parent.